The redeem-code dialog is out of step with the rest of the app. Shared helpers now live in new packages, the localization lookup is now called get, and the redeem tasks and callbacks have new names, so the dialog no longer builds. It also opens as an empty panel, with no code entry and no submit button. It should build again, show the code field and the submit button when it opens, and let the flow hide the code entry entirely once it no longer applies. Without this, players cannot redeem codes.

Today the dialog imports ParseUtils, SoundPlayer and UiLoader from the old `utils` package. It calls `LorroLix.localization.c(...)` and builds RedeemTextInputListener, RedeemResultCallback, RedeemInvalidRunnable and RedeemOpenRunnable. None of these match the reorganized code. ParseUtils is now in `util`, the UI helpers are in `app.util`, and the lookup is `get`. The related tasks already use the new names: ShowRedeemErrorTask and ShowRedeemLoginTask toggle `redeemWidgets.removeAdButton` and show a Toast. So I am re-pointing the dialog at those types: NameInputListener2 for text input, RedeemCodeCallback for the server lookup, ShowRedeemErrorTask for invalid input, and OperFailedTask for the runnable that showRedeemDialog posts. That last name is unclear for what it does here, so I want to check its behavior rather than trust the name.

The empty panel is a separate problem. `initUI` only calls `addPanel(false)` and then `animateIn()`. Other dialogs such as SupplyDialog call `addPanel` and then `addContent()`. Adding that call between the panel and the animation makes the entry widgets actually appear. I also want one way to hide the code entry, meaning `contentGroup` plus the submit button. A `hideInputs` method on the dialog is better than having each callback reach into `redeemWidgets` on its own. The callback that uses it is probably the success path in RedeemCodeCallback, and I still need to confirm that.

The edge cases to keep are the submit button's visibility rules. The button is hidden while a lookup is pending, so the same code cannot be sent twice. The error and not-logged-in tasks must show it again. showRedeemDialog sets it visible before it posts its task. Tests should cover four things. Opening the dialog adds the content. A non-positive input posts the error task and the button comes back. A positive input hides the button and calls `findRedeemCode` exactly once with that value. `hideInputs` leaves both the content group and the button invisible.